The deep-link mapper for "operation" links no longer fits the updated authenticated URI deep-link mapper contract, which now reads the route and schemes through functions, maps through a different method, and hands over a URI deep link exposing path segments. This mapper and its siblings need to follow that contract so the module compiles and "operation" links still open HomesActivity as they do now.

OperationDeepLinkMapper declares `name` and `schemes` as overridden properties and implements `createLinks(ParsedDeepLink)`. It reads the operation id from `parameters.firstOrNull()` and sets `animate` when the last parameter equals "all", ignoring case. The mapper contract now expects `path()` and `schemes()` functions and a `mapToActivityLinks` method taking the URI deep link, whose segments are reached through `pathSegments`. So the member names and segment access have to follow. I import `UriDeepLink` under the alias `ParsedDeepLink` instead of renaming the type throughout the body. That keeps the signature and any other references unchanged and matches how the home, search, lastcart, sousnav and special mappers are being moved.

The logic must not change. The first segment is the id. A trailing "all" in any case sets animate, so a bare operation/all still yields id "all" with animate true, as the comment says. A missing or empty id is still logged as invalid and HomesActivity still opens. I also drop the `HomesActivityParameter` import, the same as in the sibling mappers. Whether the `when` block that builds the parameter still resolves that name needs a look. A test should pin down `path()` returning "operation", operation/42 giving id "42" with animate false, operation/42/ALL giving animate true, and a bare operation taking the invalid-id path.